Deleting a contact from its details screen removes it from the system contacts provider, but the app's own contact list still holds her afterwards, so she stays visible in the launcher. A confirmed delete should remove the contact from the app as well as from the provider.

Today the test for confirmed delete in the details activity checks two things: that the provider's rows for Anna are gone and that the activity is finishing. It never looks at the app's in-memory list, which is why a stale entry goes unnoticed. I want the test to also ask `ContactManager.instance` for Anna by id and expect null. The manager probably refreshes on a background path after the provider changes, so a single check right after the click could race. I poll `getContactById(String.valueOf(annaId))` up to 200 times, sleeping 25 ms between tries, then assert null. That gives roughly five seconds before a real failure. The method now throws Exception because of the sleep, and I import assertNull.

The test needs a new name that covers the app as well as the provider. The production side still needs a look. Either the delete path updates `ContactManager` directly, or the observer/sync path drops the contact once the provider changes. The test pins down the outcome, not which of those happens.